The share flow in the one-key help detail screen builds its share through `ShareParams`, a wrapper that differs from the other screens' share helpers. It should use the same ShareSDK one-key share component as the rest of the app, so sharing a missing child's detail behaves consistently.

Right now `toShare` in `OneKyeHelpDetail` creates a `ShareParams` and calls `prepare()` before setting the title, title URL and text. Other screens use different helper classes with different setup calls, such as `ShareLauncher`, `QuickShare`, `ShareDialogBuilder`, `ShareHelper` and an unclear `b_2`. I am moving all of them onto ShareSDK's `OnekeyShare`, so this screen should follow the same pattern. The sibling `OneKeyHelpFragment` shares the same kind of content, so I mirror it here. I swap the import, construct an `OnekeyShare`, and replace `prepare()` with `disableSSOWhenAuthorize()`. Like that fragment, I do not add `setDialogMode()`.

The `setTitle`, `setTitleUrl` and `setText` calls keep their names, so they carry over unchanged. The rest of the method, including the first-image thumbnail preview, still needs a look to confirm each call exists on `OnekeyShare`. I also need to check that `ShareSDK.initSDK` runs somewhere before this method. A manual test should share from this screen and confirm the title "需要您的帮助！" text, the link and the thumbnail arrive.